Several static tables that build ordered maps call the Kotlin collections helpers through unclear single-letter names such as `kotlin.collections.b.Z`. This one does too: the Infinity upgrade table. Nobody reading the code can tell that these calls build an insertion-ordered map. I want them to use the readable, public Kotlin standard-library entry points instead, so that the intent is obvious and the code does not depend on opaque internal names. The behaviour and the entry order must stay the same.

Right now `upgradeInfo` is a `LinkedHashMap` filled by passing an array of `Pair`s ("total", "base", "antimatter" and so on) to `kotlin.collections.b.Z`. That name says nothing about its purpose. The declared type is `LinkedHashMap`, and the other tables use the same call the same way, so it probably just builds a `LinkedHashMap` from pairs in order. The public equivalent is `MapsKt.linkedMapOf(Pair...)`. It returns a `LinkedHashMap`, keeps insertion order, and lets a later duplicate key overwrite the value in place. I'll use that here and not `mapOf`, because the field type needs a `LinkedHashMap`. `mapOf` only promises a `Map`, and its ordering guarantee is weaker in spirit.

The same swap is going into sibling tables like `EternityStatTable`, `GalaxyTypes` and `MultiplierUpgradeTable`. Lookups elsewhere are moving to `MapsKt.getValue`, and the unordered purchase maps are moving to `mapOf`. Every other file that calls `b.Z` or its relatives still needs a look so that none is missed. Here the array argument and the pair contents stay exactly as they are, so the only risk is the helper behaving differently. A test should check that the table's key order is unchanged, starting "total", "base", "antimatter", that each key maps to the same entry object, and that the map is still a `LinkedHashMap`.